On the history details screen, a price query that comes back with a null result crashes the app instead of showing the usual failure dialog. Any result that is not a clear success should offer Retry or Cancel, so users can recover instead of losing the screen.

In the onPriceQueryResult callback from CreditEntryUtil2.queryPrice, the code checks `result == false` with `result` typed as a boxed Boolean. That comparison unboxes it, so a null result throws a NullPointerException inside the callback. The comment even calls the null case "unboxed here", but the code never handles it. It should fall into the same Retry/Cancel choice dialog as an explicit false. Retry reruns the query with a fresh progress hud, and Cancel closes the screen.

I'll switch the test to `!Boolean.TRUE.equals(result)`. That is null-safe and treats only an explicit true as success. I prefer that to adding a separate null check before `== false`, because it is one condition and matches the comment's intent. I'll also reword the comment so it no longer mentions unboxing. The success branch stays as it is. A test should feed true, false and null through the callback and confirm that only true skips the dialog and that null no longer throws.